Parameter names in the review list fragment are single letters: `m` for the live-data message in the observer callback, and `b` for the attach-to-parent flag in the view-binding factory. They make the failure-handling branch and the inflate call harder to read than they should be. Give them descriptive names, in line with the same cleanup in sibling fragments and sections. This is purely a readability fix with no change in behaviour.

In `initEvent`, the anonymous `LiveDataObserver` takes its argument as `m`. The body then reads `m.type`, `m.key`, `m.value` and `m.dataType` several times. Type 0 passes the value to `applyPageResult`. Any other type shows a toast using the key or a fallback string. If the data type is `get_reviewed_list_failed` and the value is Boolean true, it calls `onRequestError`. The `getViewBinding` override names its third parameter `b`, which hides that it is the attachToParent flag handed to `RecyclerLayoutBinding.inflate`. Nothing is broken. The names just make the code slower to follow.

I'm renaming `m` to `message` and `b` to `attachToParent`. These are local parameter renames, so signatures, call sites and overriding are unaffected. Java matches overrides by types, not parameter names. I'm not restructuring anything else. The double `endLoading()` call on failure and the `getLayoutInflater()` call that ignores the passed `layoutInflater` look odd, but changing them would alter behaviour. That is outside a rename, so they stay as they are. I need to rename every use inside the anonymous class and make sure no field or outer variable named `message` gets shadowed in a way that changes meaning. A quick look at the enclosing class should confirm that.

The same renames are going into other classes, such as `SecondaryCategoryFragment` and `MineActivityListSection`, so the naming stays consistent. No new tests are needed. The existing behaviour of the observer stays the same: the page result on type 0, the toast text fallback, and the request-error state only for a Boolean-true list failure. Existing coverage or a compile check should be enough.